The current-orders screen for shops stores its list of processing orders under the name pastOrderModelArrayList, in both the adapter and the fragment that hosts it. The name says "past orders", but the list holds ShopProcessing items, the orders still in progress. Anyone reading or changing this code is misled into thinking it deals with order history. I'd like the naming brought in line with what the list actually holds, across the adapter and the fragment, with no change to what the screen shows or how taps, cancel and detail navigation behave.

The adapter keeps an ArrayList<ShopProcessing> named pastOrderModelArrayList. It receives the list through its constructor. It reads the list in onBindViewHolder to fill the delivered date, order date, "Order Id : " text, the "( n Item )" count and the status. It returns the list's size from getItemCount. In the cancel click handler it takes the order id at getAdapterPosition() and passes it with that position to onCancleOrder. The hosting fragment uses the same name for its field and for the newInstance parameter. There it stores the list in the arguments bundle under ARG_PARAM1, reads it back in onCreate, checks it for null or empty before calling setAdpter, and indexes it in onPostOrderClick to send ORDER_ID.

Nothing is broken at runtime. The problem is only the name. It seems carried over from a past-orders screen, and it hides that these are orders still being processed. The fix is a plain rename to processingArrayList for the field, the constructor parameter, and every read. The same rename applies to the fragment's field and the newInstance parameter, so both classes use one term. Other names still carry the old wording, such as recyclerPastOrder, the onPostOrderClick callback and the layout ids. I'll leave those alone: renaming them reaches into layouts and the interface, and this task is only about the list. The onCancleOrder spelling stays too, since other implementers of the onClick interface probably depend on it.

One point needs care: the adapter and fragment share the same list instance. The rename must keep passing that instance straight through and not copy it, so later refreshes stay visible to the adapter. ARG_PARAM1 stays the bundle key, so a recreated fragment still finds its data in onCreate. The empty check, the text formats and the cancel and detail extras keep exactly their present behaviour.

There is no new logic to test. A build confirms no stale reference to the old name remains in either class. A simple adapter test can still fix the behaviour: given a list of ShopProcessing items, getItemCount matches the list size. A bound row shows "Order Id : " plus the id and "( 3 Item )" for a count of 3. A cancel click reports the id as text together with its row position.